The SMS send and verify calls take the phone number and verification code as ints. A phone number overflows an int, and leading zeros in a code are lost. These requests should accept and send the phone number and code as text so they reach the server exactly as entered.

Right now `sendSms(int id)` and `verifyCode(int id, int secondId)` in ApiRepository pass ints through to `MovieService.postsms` and `postVerify`. Those methods bind the values to the form fields `phoneNum` and `vCode` on `sms/send` and `sms/verify`. An eleven-digit mobile number is larger than `Integer.MAX_VALUE`, so callers can't even represent it. A code like "0123" would be sent as "123". The real fix is the type, not the parsing. I could switch to long for the phone number, but that still drops leading zeros and would also need to be done for the code. Treating both as String matches what a form field carries anyway. So I change the repository signatures to String and change the Retrofit `@Field` parameters in MovieService to String along with them.

Every caller of `sendSms` and `verifyCode` probably parses EditText input into ints today. Those call sites still need a look so they pass the raw, trimmed text instead. MovieService appears to have other `sms/send` and `sms/verify` declarations next to these. I'll check whether anything uses them before touching them. A test should confirm that a full-length phone number and a code with a leading zero are sent unchanged in the form body.